LocalStore carries a set of redundant aliases that only forward to read, write and clear, such as readAll, readBytes, writeBytes, writeData, writeText, writeString, setData and delete. Having several names for the same operation makes callers inconsistent and the API harder to follow. The class should expose one canonical name per operation, and existing call sites should keep working.

Today LocalStore has read(), write(byte[]), write(String), which converts the text with getBytes and delegates, and clear(). Around these sit thin wrappers that add nothing. readAll and readBytes return read(). writeBytes and writeData call write(byte[]). writeText, writeString and setData call write(String). delete calls clear(). I am dropping the wrappers rather than deprecating them, because each one is a direct pass-through. Every call site can switch to the canonical method without any change in behaviour.

In TipOverlayView, saveTipDismissed and the page-type recording code call writeText on stores opened with LocalStore(46, true) and LocalStore(47, true). I point both at write(String), which writes the same bytes as before. Other callers of the removed aliases probably exist in other files. I still need to search the project for each alias name so the build does not break. A test should confirm that write(String) followed by read() returns the original text for both record ids.